The forgot-password handler in LoginClickListener builds its Intent extras with unclear helpers (e.d_2.d and pb.h_2), which makes the code hard to read and maintain. It should use the standard Kotlin Pair and androidx bundleOf, so the START_DESTINATION_ID handoff to AccountSecurityActivity is easy to follow.

Right now the forgot-password click in LoginClickListener wraps "START_DESTINATION_ID" and R.id.user_action_global_forgetPassword in an h_2 from pb. It copies that one-element array and passes it to d_2.d to get the Bundle for AccountSecurityActivity. These names say nothing, even though the shapes clearly match a key/value pair and a bundle builder. Other observers in this set are being moved to kotlin.Pair and readable APIs too. So I'm switching the imports to kotlin.Pair and androidx.core.os.BundleKt and calling BundleKt.bundleOf directly. There are BundleUtils wrappers in ktx and app.util, but calling the androidx function avoids an extra layer here.

The key string, the destination id, the Arrays.copyOf length of 1 and the startActivity call all stay the same, so behavior should not change. bundleOf takes a vararg of Pair, so the Pair[] array should fit it straight from Java. It's probably still worth checking that no other code in this file still uses the old h_2 or d_2 imports. A test should check that the Intent targets AccountSecurityActivity and carries START_DESTINATION_ID as an Integer equal to user_action_global_forgetPassword.